In the sub-menu image grid, a row whose JSON has no "thumbnailUrl" breaks its cell. When a recycled cell is bound to such a row, the bind gives up partway, so the cell keeps the click handlers from the row it last showed. Tapping the heart, or any other button, then acts on the old row: the wrong item gets favourited. A row without a thumbnail should still show the "no data" image, and every button in that cell should act on the row the cell now shows.

Right now the bind sizes the image area and then runs several steps in sequence. It opens `db`, checks `exitstFavorite` using the key from `Share.fashionList` at this position, sets the heart icon and closes `db`. Then it shows `ll_option_menu`, hides `tv_name` and hands the "thumbnailUrl" value to Picasso. After that it sets the five click listeners, all with the same position. The comments say a missing key throws and that "the catch below skips the rest of the binding". So when `getString("thumbnailUrl")` fails, control jumps past the listener setup. A recycled holder then keeps listeners that carry the previous position. That explains why the heart acts on a different row.

The favorite lookup has a related weakness. If `exitstFavorite`, or the `fashionList.get(position)` that builds its key, throws, `db.close()` is never reached. The connection stays open, even though the comment promises that no connection is held between binds.

The fix is to wrap the data-dependent part in its own try: the favorite lookup, the visibility changes and the Picasso load. Its catch logs the error and puts `ic_no_data_available` into `images`. Execution then always continues to the listener setup, which gets the current position. Inside that block I put `db.close()` in a finally around the lookup, so the database is closed whether or not the lookup throws. I could instead read the URL with a fallback value. But a bad entry in `fashionList` would then still skip the listeners, and I'm not sure how Picasso handles an empty path. A local catch covers every failure the same way. It shows the same error image Picasso already uses, so the user sees the same result either way. I'll update the comments so they say a failure now shows the error image, not that it skips the binding.

The test should bind a holder first at position 0, remove "thumbnailUrl" from `Share.fashionList.get(1)`, then rebind that holder to position 1 through the adapter. After clicking `btn_favorite`, `checkFavorite` for row 1's encoded key must return something other than -1. That shows the click reached the rebound row and not the stale one. The test needs a `RecyclerView` import and `findViewHolderForAdapterPosition` to get the holder.